GameChar keeps layerBase, layerBetween and layerAfterFace fields that the layer setters write into, but nothing seems to read them. Drop this stored state from GameChar. Existing callers of ChangeLayerBase, ChangeLayerBetween and ChangeLayerAfterFace must keep compiling and keep getting back the id they passed in.

Today GameChar declares layerBase, layerBetween and layerAfterFace next to motion, face, cloth, accesory, effect and flip. ChangeLayerBase, ChangeLayerBetween and ChangeLayerAfterFace each assign their argument to the matching field and return it. Unlike motion, which GetCurMotion reads, these three look write-only. Before I delete them I still need to search the project and confirm that no getter or rendering path reads them.

I could delete the three setters outright, but the other changed files probably still call them. A script or command dispatcher may also rely on the returned value. So I am keeping the methods and their signatures and having each one simply return the id it was given. That keeps every caller compiling and keeps the return value the same. A test should check that each of the three methods returns exactly its input, including 0 and negative values. It should also check that calling them leaves motion, face, cloth and flip as they were.